The spawning code in GameScene uses local variable names that don't match what the values are. One name is reused for two unrelated things: a count of extra row perks in one method and an enemy variant index in another. Other names point to objects the code doesn't create, such as a "plant" hazard, a "bike" falling item and a numbered perk. This makes the spawn logic hard to read and easy to misread during changes. The locals should have names that describe their real role, with no change to gameplay or spawn behaviour.

In the perk-row code, `shot` holds `GameState.randomInt(0, 2)`. The comment says it is the number of extra row perks added after the first one, and it bounds the loop that builds each extra `PerkSprite`. Each sprite in that loop is stored in `localPerk1`, even though the loop makes as many perks as the count says. In the hazard code, a separate `shot` holds an index into `GameAssets.enemyRegions` and picks the hazard type. The type-3 hazard spawned before `board.isAvoidShown` is called `plant`. In the bonus branch, the `FallingItem` built from `birdRegions` is called `newBikeSpawn`. None of these names describes the value it holds.

The problem is naming, not logic. Using the name `shot` for both a count and a type index is the main trap. Someone reading the `variant == 0` and `variant == 2` pairing rules could mix them up with the perk count. I plan to rename the count `extraPerks`, which matches its comment. The hazard index becomes `variant`, the loop perk becomes `rowPerk`, and the falling item becomes `item`. For the type-3 hazard I intend to use `bomb`. Before I settle on that, I still need to check in `Hazard` and the enemy regions that type 3 really looks like a bomb, so the new name isn't as misleading as `plant`.

Another option is to go further and pull the hazard type numbers into named constants, or to tidy up `GameState.randomInt(1, 1)`, which always returns 1. I'm leaving both alone. Constants would mean touching `Hazard` and possibly other callers, and changing the random calls could shift behaviour or how the RNG is used. A pure rename inside one file keeps the risk close to zero and can be reviewed at a glance.

Edge cases are about scope and behaviour. Each new name has to be free in its method so it doesn't shadow a field or another local. Every use must be updated, including the comparisons that drive the pairing rules and the `setZIndex(rowPerk.getZIndex())` call on `board.highScoreBackground`. In the `!board.isAvoidShown` branch, the index is reassigned to a narrower range while the hazard is still built with type 3. That reassignment, its range and the following code must stay exactly as they are, because later code in the method may read it. Every `randomInt` bound, the `direction = 2` fallback and the `new Random().nextBoolean()` checks stay the same.

Nothing outside this file should need to change, since only locals are renamed and no signatures or fields are touched. The comments that mention the count already describe it correctly, so only the variable name in the first comment needs updating.

For testing, the file has to compile, and spawn behaviour should stay the same. If there are tests, they should cover three things. The number of extra row perks stays within the same range. Type 0 and type 2 hazards still get their optional flagged partner under the same conditions. Before `isCollectShown`, falling items still pick bird regions from index 2 upward. A quick play session showing the same perk rows, hazards and falling items is a reasonable check beyond that.